Our binding providers, such as TranslationViewModelFactoryProvider, declare their receiver as NoArgBindingKodein<out Any>. That likely keeps them from plugging into every container context the DI module hands over. They should accept any context type, so every binding can be registered and resolved without casts.

Today TranslationViewModelFactoryProvider is an object that implements a function from NoArgBindingKodein<out Any> to TranslationViewModelFactory. Many sibling bindings use the same projection, for LocalSource, WordRepository, NotificationRouter and others. The out Any projection only admits context type arguments that are subtypes of Any. My guess is that some binding site supplies a receiver whose context argument falls outside that bound, perhaps a nullable one, and those providers then fail to type-check there. None of the bodies touch the context. They only call dkodein.Instance with a type token and a null tag, or they construct the object directly. So a star projection costs nothing and fits any context. I prefer it to out Any? because it does not depend on how the parameter is bounded.

This has to be applied uniformly. The lambda-typed vals change their receiver type. The object-style providers change both the supertype and the invoke override, since those two signatures must agree. A test should confirm that each binding still registers. It should also resolve TranslationViewModelFactory from a configured container and check that it receives the TranslationRepository bound there.